The audit plan tests never exercise the audit coordinator search. Nothing checks that a caller can look up a coordinator by surname and get back the expected user from the seeded test data. Without that check, a regression in the search or in its result structure could go unnoticed. A test should confirm that searching by surname finds exactly the one matching seeded user.

The AuditPlan tests already drive the facade through `server.call` and cover things like sampling limits, where the test asserts `ERR_FV_CASE_SAMPLE_AMOUNT` and checks that `numberCases` stays at 1. None of them touches `auditCoordinatorSearch`. That operation takes a `UserSearchKey` and returns `UserSearchDetails`, so the gap is coverage rather than broken code. I'm adding one test in the same style, calling the facade by its qualified name "norvora.core.facade.intf.AuditPlan.auditCoordinatorSearch". That keeps it consistent with the rest of the class and avoids building a separate harness.

The key needs `userSearchCriteria.criteria.surname` set to "worker". I expect it to match only the seeded "caseworker" user, so the test asserts a result size of exactly 1 and that item 0 has the username "caseworker". Pinning the count is deliberate, because it catches the search becoming too broad as well as it returning nothing. The assumption that exactly one seeded user has that surname is probably true, but I still need to check it against the seed data. If the seed data changes, this test will need updating. The only other edit is importing `UserSearchKey` and `UserSearchDetails`.